On the device verification screen, the resend countdown and the code-expiry timer misbehave. If the user leaves the screen and comes back, or requests a code more than once, the countdown can tick faster than one second per step and the button state flickers. After the screen closes, the timers keep running and may still call back into the finished screen. The countdown should run once per request at a steady one-second pace. Only one expiry timer should be active at a time. Nothing should outlive the screen.

Right now `bindEvent()` is called from `onStart()`, so every return to the foreground wires the UI listeners again. I can't see the body of `bindEvent()` here, so I still need to check what it registers. If it attaches RxView-style click streams or similar, each trip through `onStart` adds another subscriber. A single tap could then call into the presenter several times and start `beginTimer()` more than once. Binding belongs in `onCreate`, right after `init()`, where it runs exactly once per activity instance. I'll leave `onStart()` as a plain `super` call.

`beginTimer()` calls `Observable.interval(1, SECONDS, mainThread)` and `Observable.timer(3, MINUTES)` and throws away the returned `Subscription`. A second call stacks a second interval on top of the first. That is where the double-speed countdown comes from. Neither timer is ever unsubscribed, so both keep firing after `onDestroy`. The interval touches views on the main thread, and the expiry timer probably flips `isAvailable`, all on a dead activity.

The smallest fix that fits the existing code is to hold both subscriptions in fields, `mCountdownSubscription` and `mExpireSubscription`. At the top of each section in `beginTimer()`, I cancel any live previous subscription before starting a new one. In `onDestroy`, I unsubscribe both if they are not already unsubscribed, next to the existing `mDialogManager.dismissAll()`. A `CompositeSubscription` would be tidier, but replacing just one timer on restart would need an explicit `remove` call. Two named fields keep the restart logic explicit. I'll keep the null and `isUnsubscribed()` checks, because `onDestroy` can run before `beginTimer()` ever has.

There are edge cases. If the countdown completes on its own, the subscription is already unsubscribed, and the guard handles that. The expiry `timer` runs on the computation scheduler, not the main thread, so its callback's thread handling is unchanged by this work. A test should check three things. Calling `beginTimer()` twice leaves exactly one active interval, and it ticks once per second. Destroying the activity leaves both subscriptions unsubscribed. Recreating the activity or cycling `onStop`/`onStart` does not increase the number of listeners bound by `bindEvent()`.